Logging in the inbound screens and related activities still goes through the older LogUtils helper, while other code already uses Logger. The result is two logging paths and inconsistent call shapes, with some calls missing a tag. This fragment should log through the same helper as the rest of the app, so the old utility can eventually be retired. The messages logged should stay the same.

This fragment imports LogUtils and calls LogUtils.debug in two places. One is in initPopView, where it logs the sp_inbound_direct_fill_in_count value just before incrementing it. The other is in onPhoneLengthReached, just before requestNewUser. The same migration is going on in sibling classes: IBaseWbInboundNewFragment, WbBatchInboundNewFragment and MarketRealNameStepTwoActivity are moving to Logger. Keeping LogUtils here would leave this file as one of the last holdouts. I am swapping the import and pointing both calls at Logger.debug, keeping the same tags ("TAG" and "Tag") and messages.

Elsewhere, tagless LogUtils.d calls need an explicit tag when they move, which is why MarketRealNameStepTwoActivity gains "TAG". Both calls here already pass a tag, so nothing extra is needed. I am assuming Logger has a debug(String, String) overload matching the old one. Its signature, and whether it honors the same debug-only gating, still needs a look. There is no behavior to test beyond compiling and confirming that the log lines still appear, and that the counter increment and requestNewUser call are unaffected.